When the step-counting service receives a second start request while it is already running, it should keep counting with a single accelerometer listener. Duplicate listeners would count every step more than once and inflate the step, distance and calorie figures shown to the user.

The existing walk test starts the service only once, so it never checks what a repeated start does. The start path probably registers the accelerometer listener each time, and nothing then removes the first one. If so, both listeners feed the step detector. I want to fix this in the start path itself, by dropping any earlier registration before registering again, rather than by skipping the work on later starts. A reload with start id 2 must still apply changed settings. In ServiceJobsTest, a reload is expected to release the old wake lock. The same test also expects exactly one listener after a pause ends, before the reload. So an early return would break the reload.

The test should start the service twice, with start ids 1 and 2, before it fetches the listener. It should assert that the sensor manager shadow holds exactly one listener. The rest of the walk test then runs against that state. It checks that the steps and calories reported to the client match a single count. I still need to check the screen-off path. It probably registers a listener too, and it must not start counting during a pause.